When the user info screen is closed while a request is still in flight, the user can see an error toast for it. The progress dialog can also be dismissed after the screen is already gone. A request that ends because the screen closed should report nothing.

In UserInfoMSActivity, two request blocks inside CoroutineScope(Dispatchers.Main).launch catch every Exception. Each catch dismisses the progress dialog and toasts ex.toString(). Cancelling such a coroutine makes the suspended call throw CancellationException, and that is an Exception too. So a request cancelled along with the screen lands in the same catch as a real network or parsing failure and shows a toast. I am not sure where this screen cancels its jobs. That needs a look, and so does whether its onDestroy should cancel them the way the other screens now do.

The least invasive fix is to rethrow CancellationException at the top of each catch and leave the real-error handling as it is. Catching narrower exception types instead would risk missing failures the catch handles today. This matches the same guard used in the other screens. A test should cancel an in-flight request and check that no toast appears and the dialog is not touched. It should also check that a genuine failure still dismisses the dialog and shows the exception text.